The analytics tracker object in the `analytics` package is being renamed project-wide. Code that still refers to it by the old name `AnalyticsTracker` no longer builds. The loyalty cards-levels mapper must use the new name and still report reward and subscription entries exactly as it does today.

`CardsLevelsMapper` imports `analytics.AnalyticsTracker` and calls `track` on it in two places. The first is the else branch that wraps a reward in `RewardWrapper` with its `index` as the position. The second is the subscription entry-point branch, where the position counts only Subscription entries. The tracker object is being renamed to `ImageLoader2` across the project, so the old reference stops resolving and this file breaks the build. The fix here is purely mechanical: swap the import and retarget both `track` calls. The `RewardWrapper` arguments, the positions and the branching stay exactly as they are. The name `ImageLoader2` is unclear for an analytics entry point, but callers must use it as it stands.

I am keeping the method as `track` rather than switching to `send`, `logEvent` or `trackEvent`, which other call sites use. Their behaviour needs a separate look, so mixing them here would risk changing what this mapper reports. Other files are being moved to the same object, including one that imported a differently-packaged tracker. Any remaining references to the old name probably still need updating too. A test should check that mapping cards with both reward and subscription entries still emits one tracked `RewardWrapper` per entry, and that subscription positions skip the non-subscription entries.